The male grooming screen still extends the old game base fragment and observes view-model fields that belong to a chat/error view model (errorLiveData, chatListStateLiveData, groomRoomLiveData). Other game screens have moved to the newer base classes. This screen should move with them and bind to its grooming view model's own status, action and room streams, so it builds and stays consistent.

Right now GroomingMaleFragment extends BaseGameFragment. In its setup it attaches three observers to the view lifecycle through the unclear `e` method: JoinedStatusObserver on errorLiveData, TrainingStatusObserver on chatListStateLiveData and GroomingMaleStatusObserver on groomRoomLiveData. Those names don't fit a grooming view model. Related game fragments such as BrisaNorFragment are moving off BaseGameFragment to BaseObreVexGameFragment, so this one has to change as well. I'll switch the superclass to HiltMatchFragmentBase. The three observers bind to groomStatus, actionEvent and groomRoom through the standard `observe` call. Each observer stays paired with the same role: joined status, training and action, and room state.

Order matters. The observers must be attached before fetchGroomRoom() is called, so the first result isn't missed. I keep that ordering and keep getViewLifecycleOwner() as the owner, so the observers still stop when the view is destroyed.

I still need to check that HiltMatchFragmentBase provides getViewModel() returning the grooming view model, and provides findCachedView. I also need to check that those three fields exist with types the observers accept.

A test should show that a room emission after fetchGroomRoom reaches GroomingMaleStatusObserver. It should also show that nothing is delivered once the view is destroyed.